The row-building code in BlockPattern is cluttered with explicit casts. Every place that stores a new Player into a row casts the result of rows.get(...) to Player[] before indexing. The same kind of redundant cast shows up across the project: float casts on cellWidth offsets, an ArrayList cast on getParticipants(), and a Player cast on blocks.get(i). The casts make the code harder to read and hide the real element types. The aim is to drop the casts the compiler does not need, leave behaviour unchanged, and keep the code building.

In BlockPattern, each row builder makes a FloatRect r for a column and wraps it in a new Player. It then writes the Player into a row with a cast such as ((Player[]) rows.get(0))[i] = b and adds it to blocks. The spacing inside the cast varies between builders, with some written as rows.get (0). The double-layer builders write into rows.get(1) as well, and the split-row builder writes b2 into rows.get(1)[st]. The casts only make sense if rows once held raw Objects. I plan to write rows.get(0)[i] = b directly, which compiles only if rows already has a Player[] element type. The declaration of rows is outside these hunks, so I still need to confirm it is a generic List<Player[]> or similar. If it is raw, I have to add the type parameter first, or the bare index will fail to compile.

I am leaving the casts in place only if the types do not support removing them. Adding a small helper to wrap row access would just be extra code for something the compiler already handles once the element type is declared. Dropping the cast does not change runtime behaviour, because the generic get does an implicit checkcast to Player[]. Any wrong element would still fail, only at a different spot in the bytecode. The comment saying both layers share the same FloatRect instance r is still accurate, and I am leaving it alone.

The related cleanups elsewhere rest on the same assumption and each needs a check. In GameBoard, hitBoard.offset(GameState.cellWidth, ...) without the float cast assumes cellWidth is already a float, or at least widens to one. In screenToCell, even if boardOffsetX and cellWidth are ints, removing their float casts keeps float division, because x is a float, so the column picked does not change. Assigning participants = room.getParticipants() with no ArrayList cast only compiles if getParticipants() returns ArrayList<Participant>. It does not compile if it returns only List, so that call needs a look too. The GameBoard rows accesses still keep their Player[] casts, and I am leaving those as they are.

The first thing to check is that the project compiles cleanly. After that, a test that builds each pattern should confirm that rows.get(0)[i] and, where a pattern has a second row, rows.get(1)[i] hold the same Player objects that were added to blocks. It should also check that screenToCell still maps a point less than one cell left of boardOffsetX to column 0.